The fallback branch in VideoCall that shows the default profile picture is wordier than it needs to be. It stores the Glide request manager in a local variable and boxes the drawable id into an Integer first. It should read like the neighbouring Glide call and keep the same behaviour.

In VideoCall, when there is no remote profile image, the else branch builds a RequestManager from Glide.with(VideoCall.this). It then puts R.drawable.default_resim into an Integer variable and calls load on it, applying the same bitmapTransform(transformation) before into(profileImage). Neither local is used anywhere else. The boxing adds nothing, since load accepts the resource id directly. This is part of a wider tidy-up of dead or redundant bits, like the redundant self field in UyeDetay and the empty block in Mesaj.

I'll chain the calls instead: Glide.with(VideoCall.this).load(R.drawable.default_resim), then the same transformation and target. That matches the branch above. The RequestManager import is then unused and should be dropped. Behaviour should be identical: same context, same drawable, same transformation. There is nothing new to test beyond checking that the default avatar still renders with the transformation applied.